Notification times come from the server in GMT, but the app displays them as if they were already local time. A user in India sees a 10:00 server timestamp shown as 10:00 AM instead of 3:30 PM. Times should be converted to the device's time zone, so that notifications show when things actually happened for that user.

Today formatLocally parses the "yyyy-MM-dd HH:mm:ss" server string with a SimpleDateFormat that uses the device's default zone. It then formats it with another formatter that also uses the default zone. The clock time therefore survives untouched and only the layout changes. The method's name and its gmtDate parameter say the input is GMT, so the fix is to pin the parser's zone to GMT and leave the output formatter on the default zone. I prefer this over shifting by the zone's raw offset by hand, because the formatter then handles daylight saving and historical offsets itself. Unparseable text should still come back unchanged, and the comment has to say the new behaviour. The same work adds a null-body guard to the location-list callbacks, with its own test elsewhere.

The test should pin the default zone to Asia/Kolkata, which is +5:30 with no daylight saving, so the expected string is stable. It then checks that "2024-03-01 10:00:00" becomes "01-03-2024 3:30 PM". The original default zone has to be restored in a finally block so other tests are not affected.